When risk control asks for a retry, the interceptor issues the request again without closing the first response. This can hold the connection open, and OkHttp may refuse the second call. The interceptor also no longer matches the risk util and logging helpers, which have moved to property-style access. The file needs to build again, and retries need to behave.

Today `RiskCtrlInterceptor` reads the body and parses it into `Result<Map<String, Any?>>`, logging any parse failure with `RcLog.w(extra = e)`. If risk handling produces a result, it rebuilds the body through `getJson(rcResult)`. Otherwise it falls through to `chain.proceed(request.newBuilder().build())` while the first `response` is still open. OkHttp probably rejects a second proceed while an earlier response is unclosed. At the least, the connection and body resources leak on that path. So I will call `response.close()` just before proceeding again. The rebuilt-response path returns a new response from `response.newBuilder()` and stays as it is.

The rest is keeping up with shared helpers. Elsewhere `getGson()`/`getRiskScope()` become `gson`/`riskScope`, `RcLog` takes `throwable =`, and `RiskCtrl.handleRisk` already parses `Result<Map<String, Any>>` for `RcHandleUtil.handleResponse`. I will switch the import to the `json` extension, use `rcResult.json`, and drop the nullable value type so this call site matches that signature. Tests should check that the retry path closes the first response and that a rewritten body keeps the original content type.